The user main screen can crash in two situations. One is when the report-reasons response comes back without config data. The other is when the chat-session request fails with an error. In both cases the app should recover gracefully. It should not crash or leave a progress indicator stuck on screen.

In onReportReasons, the code casts res.getData() to AppConfig.Config and reads data.reportreasoncfg right away. A response with no data therefore throws a NullPointerException before the existing null/empty check on the list can run. I'll guard data itself the same way the empty-list case is handled: toast res.getMessage() and return. That toast is probably what the server's message is meant for. Merging it into the list check would lose the distinction, so I'll keep it as a separate early return.

The chat-session Rx chain subscribes with only an onNext consumer. Any error, such as a network failure, then has no handler and probably goes to RxJava's global error handler, which can crash the app. The spinner started by onLoginStart is also never hidden. I'll add an error consumer that calls hideProgress() and logs the throwable. A test should cover two cases: a report-reasons response with null data shows a toast and no dialog, and a failing session request hides the progress without crashing.